The helper that guards whether a resolver key or token is built or forwarded before a QualityFetcher runs has a one-letter name, `o`, on `d_2`. Every stream and episode click path calls it, and its purpose can't be read from the call sites. It should get a name that says what it checks, so these guards are readable. Behaviour must not change.

Today each playback path builds a QualityFetcher and, before fetching, calls `d_2.o` with the settings object. That happens in this listener's detail and episode branches, and also in the episode and movie adapters and the other choice and select listeners. The call sits in the condition "resolver config, token or session token is non-null and `!d_2.o(...)`". Only then is `QualityFetcher.key`, a token or a resolver assigned; otherwise the earlier static value stays. The comments can only call it "the d_2.o check" or "the extra check", which shows the name carries no meaning. Going by how it is used, it reports whether the resolver key is empty, so `isResolverKeyEmpty` is the name I'll give it.

I'm renaming the method itself, not adding a wrapper beside `o`. A wrapper would leave two names for the same check and let call sites drift. While I'm in `d_2`, `m`, which subscribes a Completable on a scheduler and adds it to a disposable bag, becomes `subscribeTracked`. Every caller across the project must be updated, including ones in files I'm not editing by hand, or the build breaks. The conditions keep their exact shape: same null check, same negation, same assignments. A test should therefore confirm that key, token and resolver assignment still happen, or are skipped, exactly as before. It should cover both a null and a non-null config.